The shared viewpoint utility class has two gaps. It cannot check whether a piece of text, such as a host name taken from syslog data, holds control characters or characters that a host name cannot contain. It also cannot store per-module performance figures for a summarization run. Both are needed so that summarizers can reject bad values before writing them and so that throughput per report and unit can be tracked over time.

Today ViewpointUtil has helpers that end in returning "-1" as a fallback, but nothing that screens text values or records run metrics. The new summarizers and DAOs import ViewpointUtil, and they probably need both facilities. I am adding a character scan that returns true on any ISO control character or on a single quote, double quote, angle bracket or backslash. This is simpler and cheaper than a regex, and a plain loop handles the empty string naturally by returning false. A null argument would throw, so callers should pass non-null text. A test should check the empty string, a tab or newline, each listed punctuation mark, and ordinary host names.

For the metrics I write one row into VP_MODULE_METRICS under the pool's table prefix. It has eight string parameters (component, report, build, runs, events per minute, threads, elapsed ms, serial), and created is set from UTC_TIMESTAMP(). The statement uses a PreparedStatement in try-with-resources, and the connection is freed in finally, in the same way as the pool use elsewhere. A caller that passes fewer than eight values gets an ArrayIndexOutOfBoundsException. The table itself has to exist in the schema, which still needs checking.